Several sheet and screen content classes call Compose runtime internals directly, namely `rememberComposableLambda` from the internal package and, in some files, `invalidApplier`. These are not a stable public surface, so any change in their shape or visibility in the runtime version we build against breaks many files at once. Every call site should reach these helpers through one shared in-project access point, so a future runtime change is absorbed in a single place while rendering behaviour stays the same.

In this class, two call sites build remembered composable lambdas with `rememberComposableLambda(key, true, body, composer)`. One wraps `AnalysisSheetBody` under key -1823294236 and is passed to `SharedWidgets.ActionPanel`. The other wraps `PropertiesListContent` under key -1705309153 and is passed as the content slot alongside `composer` and 3072. Both import the function from `androidx.compose.runtime.internal`. Other files do the same, and some also call `invalidApplier()` when `composer.applier` is not an `Applier`. Each of them depends directly on internal runtime symbols.

I plan to add one project-level bridge object, `RuntimeBridge` in `app.bridge`, and route every call through it. I will drop the internal imports file by file. A narrower fix, such as opt-in annotations or suppressions at each call site, would leave that dependency spread across every screen. With the bridge, only one object has to track the runtime. The bridge signature takes an extra trailing int after the composer, and every call site passes 54. I will probably keep that value uniform rather than compute it per site, because the existing calls all rely on the same default behaviour. I still need to check that the bridge forwards key, tracked flag, block and composer unchanged, so the same keys stay stable across recomposition.

Every file that imports either symbol has to move over. That covers this class, the search bar, the list sheet, the export sheet and the screen lambdas. For tests, the key check is that each remembered lambda keeps its identity across recomposition with unchanged captures, and that the missing-applier path still reaches `invalidApplier`.